When a schedule node is moved horizontally without changing size, the things inside it (expanded panel, groups, nested nodes and connectors) keep stale cached offsets and draw or snap at the old position. Separately, rebuilding a node whose expanded panel has no child fails when unregistering old sub-nodes. Moving nodes should keep their contents correctly positioned, and rebuilding should not break on an empty expanded panel.

ScheduleNode.setBounds clears its own m_XOffset, but its descendants cache absolute offsets as well: the expanded panel, its groups, nested nodes and connectors. Those caches probably get reset only during layout. A pure move does not trigger a layout of the children, so after a horizontal drag they keep the old x values. Each descendant would have to recompute its offset from its parent chain, and that is more invasive. My fix is to invalidate the whole component subtree when the x coordinate changes, in both the int and the Rectangle overloads, so the next validation lays the subtree out again and the caches drop. I check only x, because the cached values are x offsets. A plain invalidate() on the node wouldn't reach the children, so I use a small recursive helper that walks getComponents() and invalidates each child, recursing into each Container. I do this before super.setBounds, comparing against the current getX().

The rebuild path calls m_ExpandedPanel.getChildren() whenever the panel exists. A panel with a null m_Child probably can't enumerate its children, so I also guard on m_Child being non-null before calling m_Graph.removeNodes. A test should move an expanded node sideways at constant size and check that a nested node's and a connector's offsets follow the move. It should also rebuild a node whose expanded panel has no child and confirm this works without error.